When a subscription request is declined, the contact stays in the local roster after the unsubscribe presence goes out, so the declined user still appears in the contact list. The declined contact should also disappear from the roster. Failures in this path and in sending an alias subscribe presence are currently swallowed silently; they should at least be printed so problems can be diagnosed.

Today the decline path builds an unsubscribe Presence addressed to mJid, sends it, and then calls saveSubscribeStatus with the status looked up through DbService. It never touches the Roster, so any RosterEntry for that bare JID stays behind and the user keeps seeing someone they just rejected. I'll look up the entry with roster.getEntry(mJid.asBareJid()) after the send and call roster.removeEntry on it. Roster entries are keyed by bare JID, and the entry can be missing if the request came from someone never added, so the null check is required. I want the entry removed before the subscribe status is saved, so that step runs after the removal.

Both this method and setContactAlias currently catch Exception and drop it. Since removeEntry adds a network round trip and more ways to fail, I'll print the stack trace in both places and update the setContactAlias doc comment to match. A test should confirm that declining removes an existing entry, and that declining with no entry still sends the unsubscribe presence and saves the status without throwing.